The TaskFunction class calls its second constructor value `state`, and its header comment is a terse bullet list about a "multitool lambda" with a "state object". That name is misleading. The value is never state in any branch. It is the object each task runs on: a deferred, a job, a scanner, a collector, a function or a preferences helper. Inside the deferred task, the local is also called `cont`, which suggests a continuation. I want the names and the class comment to say what these values actually are, so readers stop misreading the code. Behaviour must stay exactly the same.

TaskFunction is a Function2 whose invoke branches on `type`. Each branch casts the stored `state` to a different type. Type 0 treats it as a CompletableDeferred and unwraps CompletionException. Type 1 treats it as a Job to cancel. Type 2 treats it as a MobileScanner. Type 3 treats it as a SafeCollector. Type 4 treats it as a Function2<Int, Any?, Any?> and passes `second` through. Every other type treats it as a SharedPreferenceHelper. In all of these the value is the target the task acts on, never a state holder. The comment's bullets, and the `cont` local in the deferred branch, add to the confusion.

I'll rename the constructor property to `receiver` and update every cast to use it. In branch 0 I'll rename `cont` to `deferred`, which matches its type. I'll replace the bullet list with two sentences. They say that one of several tasks, chosen by type, runs on the receiver with invoke's two arguments, and that the receiver and the arguments are cast to what that type expects. I'm keeping this as a rename rather than splitting the class into one type per task. A split would change construction sites and is far more invasive than the naming problem warrants.

The risk is that `state` is a public `val`, so its getter is part of the class's API. Any caller that reads `.state`, or passes it as a named argument `state =` when constructing TaskFunction, would stop compiling. I still need to search the project for such uses and update them. Positional constructor calls are unaffected. No logic, branch order or cast target changes. Existing tests of each task type should pass untouched, and they should keep pinning down the deferred unwrapping of CompletionException and the pass-through return in type 4.